When sharing to WeChat as an image or as a news/webpage item, the thumbnail is fetched by opening a network stream to the share image URL, and that stream is never closed. Each share leaks a connection and its resources, which can add up when users share repeatedly. The stream should always be released once the bitmap is decoded, even if decoding fails.

In two places, the image-share path and the news-share path, the code calls BitmapFactory.decodeStream directly on new URL(shareModel.getImageUrl()).openStream(). The stream is an anonymous temporary, so nothing ever closes it. If decoding succeeds the underlying connection stays open until garbage collection gets to it. If decodeStream throws, it stays open too. The surrounding code then scales or compresses the bitmap and recycles it. That handling of the bitmap is fine, but the source stream is simply abandoned.

I'll open the stream into a local InputStream, decode inside a try, and close it in a finally, using the same pattern at both call sites. That means importing java.io.InputStream. I'm choosing try/finally rather than try-with-resources because I'm not sure what Java level the Android build targets. Try-with-resources probably needs a newer API level than the project guarantees, and try/finally works everywhere. If close() throws, it propagates the same way openStream's IOException already does, presumably to an existing catch around this block, but that still needs a look. Decoding can return null, and that case behaves exactly as before. A test should check that the stream passed to decoding is closed on both paths, including when decoding throws.